Deleting a single chat message by its id does nothing. The call returns success, but the message stays in the local database and keeps showing up. Deleting by id should actually remove that QiyuMessage row, so that users can get rid of individual messages.

Right now the delete-by-id method builds a Message with obj set to the message id and what set to DELETE_MESSAGE_BY_ID, then sends it to mChartHandler. Only after sending does it put handlerManagerCode into the bundle and attach it with setData. So the handler can receive the message before its data is attached, and touching a Message after it has been queued is wrong in any case. The bigger cause is that the handler's switch has no DELETE_MESSAGE_BY_ID case at all, so the message is silently dropped and nothing is deleted.

I'll move sendMessage to after setData, matching how a message should be fully built before it is queued. Then I'll add a DELETE_MESSAGE_BY_ID case that calls mDbUtils.deleteById(QiyuMessage.class, msg.obj). It catches DbException and prints the stack trace, the same way the other database cases handle errors. The delete sends nothing back, just as marking a notice read sends nothing back. A test should insert a QiyuMessage, delete it by id, and check that the row is gone. It should also check that deleting an id that doesn't exist doesn't crash.